On first launch the ressorts screen sets the configured default ressorts to active. That step currently reads `defaultstoActive` from the view model, which can end up with nothing usable. The first launch should still apply the defaults reliably. If no defaults are configured, the screen should fall back to an empty selection and still record that the defaults were handled.

In `RessortsActivity`, the first-launch branch runs when `RESSORT_DEFAULTS_SET` is not "true". It reads `viewModel.defaultstoActive` twice: once into `ressortslistefromconfig` and once to pass to `adapter.shouldSetDefaultsToActive`. I want to read the defaults through `viewModel.getDefaultstoActive()`. That call probably returns a nullable list, so I default it with `?: mutableListOf()`. I also read it once and pass the same local to the adapter, so the adapter and the later database updates that use `ressortslistefromconfig` work on one identical list.

Falling back to an empty list means a missing config does not crash the screen. The code still goes on to store the flag. Because the flag is saved before the database updates, those updates are not retried on a later launch, so an empty result becomes final. I still need to check the view model's signature for `getDefaultstoActive` and confirm that `shouldSetDefaultsToActive` accepts a `MutableList`. A test should pin down two cases: a null result leaves no ressorts activated and the flag is still set, and a non-null list reaches both the adapter and the update step unchanged.